The settings-screen composable lambdas, such as PaddedContentLambda, are declared as suspend function types even though they are ordinary synchronous composable callbacks. They should be typed as plain three- and two-argument function interfaces. Then they read correctly, and callers that expect regular function types accept them.

PaddedContentLambda implements p8.SuspendFunction3, yet its invoke simply casts its arguments to InnerPadding and Composer and builds the settings list right away. It has no continuation parameter and never suspends. The @Override comment also points at app.functions.SuspendFunction3, which does not match the import from p8. The interface name therefore misdescribes what the class is. Sibling lambdas in the settings code have the same mismatch, including HomeSettingsItemLambda, TextItemLambda, SectionLambda, ScreenContentLambda and ActionIconLambda.

I'm switching the import and implements clause to p8.Function3, and fixing the override comment to match. This is a rename of the supertype, not a behaviour change, so the invoke bodies stay as they are. The siblings get the same treatment with Function2 or Function3 to match their arity. I still need to confirm that p8.Function3 and Function2 declare the same invoke signatures and that no caller relies on the old suspend type names. A compile of the settings module, plus a check that the lists still render, should cover it.